On devices set to a locale that uses a comma as the decimal separator, such as German or French, the editor writes clip and effect properties as malformed JSON. Text positions, scales, opacities, animator start/end times and similar floating-point values come out as "0,500000" instead of "0.500000". The commas break the JSON structure, so the engine or our own readers cannot parse the saved properties. Property JSON has to come out the same on every device, whatever the user's language and region, so that text clips, effects, layers and backgrounds keep working for international users.

In AnimationTextClip, makeProperty builds its JSON by hand with String.format. The main object carries txt-pos, ft-scale, opacity and init-fontsize as %f. Optional fragments get appended for bound, underline, stroke and shadow, and there is one entry per animator with start and end as %f. The locale-less String.format uses the default locale, so %f follows that locale's decimal separator. Where the separator is a comma, "txt-pos" : [%f, %f] turns into something like [0,500000, 0,250000]. That is either invalid JSON or an array with the wrong element count, and the bound opacity or shadow blur values break in the same way.

The fix is to pass Locale.US explicitly to every String.format that emits a number. Another route would be to build the output with JSONObject, which the file already imports for reading. That would reshape the output, though: %f's six fixed decimals would go, and the hand-written layout the comments describe would change. It would also be a much bigger rewrite across many classes. Pinning the locale keeps the output byte-for-byte what an English-locale device produces today. I am applying it to the underline and stroke calls too, even though they use only %d. %d can also be affected by locale, since some locales use non-ASCII digits, and a uniform rule is easier to audit. The animators opener that has no arguments can stay as it is.

The same pattern shows up across the editor: the text template clip, BubbleTextClip, LorviniaMVEffect, Layer's pzr block, the parameter list builder, MosaicEffect's points and rects, the background color/blur/image values, and LorviniaParticleEffect. All of them need the same treatment, and each file needs the java.util.Locale import. Other formatting paths that do not go through String.format, such as string concatenation of doubles, are probably fine, but I should still grep for String.format and printf calls that lack a locale.

A test should set Locale.setDefault to Locale.GERMANY, call makeProperty on a holder with fractional position, scale and opacity plus a background, a shadow and an animator, and check two things. The result must parse with JSONObject, and values like txt-pos must read back as the original doubles. It should restore the default locale afterward.